In CouponDetailBean, the transfer getters (getIsTransfer, getTransferName, getTransferPhone) throw a NullPointerException whenever couponType has not been set. This can happen with a bean built from partial data or serialized before its type is filled in. A missing couponType should be handled the same way as any type other than "1": the getters return 0 or "" instead of crashing.

Right now each of the three getters calls couponType.equals("1") directly. The comments say outright that couponType must be non-null, so any caller reading the transfer fields on a bean without a type gets an NPE. The intended rule is already clear: only type "1" exposes transfer data, and everything else yields 0 for getIsTransfer and "" for the name and phone. A null type should fall into "everything else". I could add an explicit null check in each getter, but flipping the comparison to "1".equals(couponType) gets the same result with no extra branches. It also keeps the ternary shape the same.

For type "1", the nested StringUtils.isEmpty mapping stays the same, and non-null behaviour does not change at all. The comments that warn about the null precondition need rewording so they state the new behaviour. A test should cover a null couponType (0 and "" from all three), type "1" with values set and with empty values, and some other type such as "2".